Activity result handling in the credit tranche screen, and in several other screens, compares result codes against bare numbers such as -1 and 0 instead of the platform's named result constants. This makes the callbacks hard to read and easy to get wrong when someone edits them. The wanted outcome is that every result-code check and every setResult call uses the standard Android named constants, with behaviour left exactly as it is today.

In CreditTrancheActivity, onBicThesaurusResult, registerLaunchers$lambda$1 and registerLaunchers$lambda$11 each test getResultCode() == -1. That value is what Activity.RESULT_OK stands for, but a reader has to know it. The lambda$11 handler even repeats the check inside an outer check that already guarantees it, which shows how opaque the literal makes the logic. The class extends BindingActivity, so it probably inherits RESULT_OK from Activity and can use it unqualified, the same way EmployeeCreateActivity and LetterViewActivity can. Fragments such as FeedFragment, ContractorEventsFragment and VelleRenFragment don't inherit it, so they need an android.app.Activity import and the qualified Activity.RESULT_OK. The literal 0 becomes RESULT_CANCELED wherever it is compared or passed to setResult.

I'm choosing a literal-for-constant swap rather than restructuring the callbacks. Collapsing the redundant nested check in lambda$11 is tempting, but it would mix a behaviour-adjacent edit into a readability pass, so I'm leaving the nesting and the SDK-33 parcelable branches alone. The constants have exactly the same values, so the compiled comparisons don't change. Other files with the same pattern still need a look. There is no new behaviour for a test to pin down. Existing result-handling tests, or a quick check of OK and cancel paths, should behave as before.